When an answer fails, the action row appears one second later. If the view has moved to another mode by then, for example a retry that is loading or a new answer, the delayed callback still hides the tip and shows the action row, which leaves the UI wrong. The delayed reveal should only happen while the view is still showing the failure.

In the FAILED branch of the AnswerView mode handling, I set the exception text and then post a delayed runnable to MainLooper that fires after 1000 ms. It hides tipContainer and sets actionContainer to VISIBLE, or to GONE when messageBean exists and the session is no longer open. The runnable never checks whether the view is still in FAILED. If the mode changes within that second, the stale callback overwrites whatever the new mode set up. That is the bug.

The smallest fix is to check savedMode == Mode.FAILED inside the runnable before touching visibility. I could instead cancel the pending runnable when the mode changes. That would need a stored Runnable reference and a removeCallbacks call on every path into the mode logic, which I'd have to confirm MainLooper supports. The guard is local and covers every way the mode can change.

One edge case remains. If the mode flips away and back to FAILED within the second, the earlier callback still runs, which is harmless. A test should set FAILED, switch to another mode before 1000 ms pass, and check that the visibility of the tip and action rows still matches the new mode.